The API client in this file does not build against the real OkHttp, Retrofit and RxJava 2 libraries. Its client setup and its `subscribe` helper call members with unclear names that those libraries do not have. Callers elsewhere also reach the client through accessors and method names it does not provide. I want the file to compile and behave as before: the same timeouts, cache, interceptors, cookies and IO/main-thread scheduling. I also want to point every interface at a local backend, including by setting the system property `app.api.baseUrl`, so the app can be run against a test server.

Today the constructor configures `OkHttpClient.Builder` through members like `Oo00oOo0o000`, `O0ooOOOoOO`, the raw field `OO000o0ooOo` set through `Util.checkDuration`, and `Oo0OO0oO.add(...)`. It also assigns a connection pool and cookie jar straight to fields. `subscribe` is built the same way from scheduler and operator classes whose names say nothing. Read in context, these are connect, read and write timeouts, the connection pool, the interceptor list, retry-on-failure and the cookie jar. The subscribe chain is subscribeOn IO, unsubscribeOn IO, observeOn the Android main thread, and a retry with zero attempts. I'm rewriting each one with the public API it corresponds to: `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool(new ConnectionPool(32, 5, MINUTES))`, `interceptors().add`, `retryOnConnectionFailure(true)`, `cookieJar`, and `RxJava2CallAdapterFactory.create()` for the call adapter.

I'm keeping the order of operations the same. The first timeouts (100s connect, 60s read and write) are still overwritten later by 30s values, which the comment already says take effect. The interceptors stay in their order: cache-control rewrite, then headers, then the monitor. For the monitor I'm using OkHttp's `HttpLoggingInterceptor` at `Level.BASIC`, with a new `CommentFragment` object as its sink. The old numeric level 4 has no obvious named counterpart, so BASIC is my choice, not a proven match. The helper classes also move to the names the rest of the project now uses: `CacheControlInterceptor`, `SignProxyHandler`, and the `BaseSubscriber` in `app.rx`.

In `subscribe` I'm dropping the manual disposable creation and the explicit onSubscribe call. Instead I subscribe through `ObservableRetryPredicate.subscribeActual`, which delivers onSubscribe itself. That avoids calling the subscriber twice. I'm keeping the try/catch and its NPE wrapping, using `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The signature becomes `Observable<T>` with `BaseSubscriber<? super T>`, so callers holding a subscriber of a supertype still compile. The page-name cast at the end now names `OnSuccessAndFaultSub`, the subscriber type callers appear to pass. That type still needs a look to confirm it exposes `callback`.

Other code calls this client as `create`, `toSubscribe`, `getInstance()` and `Holder.INSTANCE`. I'll add thin delegating aliases (`create`, `getService`, `createService`, `getApi`, `toSubscribe`, `subscribeRequest`, `getSingleString`) rather than rename every call site. A sibling file assigns `RetrofitManager.Holder.INSTANCE` and calls these names. So `Holder` and `SingletonHolder` point at that same instance, which probably means `RetrofitManager` is an `ApiClient`. I'd rather check that than assume it.

For the local backend, `getBaseUrl` checks a static `baseUrlOverride` first, then the `app.api.baseUrl` system property. If either is set, it returns that value for every interface, `PayApi` included, before the debug and release branches run. The catch is `serviceCache`: it is static and keyed only by class. A service created before the override is set keeps its old host. So the override has to be set before the first `createApi` call for that class, or the cache cleared. The override should also end with a slash, since Retrofit's `baseUrl` requires one.

Tests should pin down a few things. `getBaseUrl` returns the field when it is set, falls back to the system property when the field is null, and prefers the field when both are set. With neither set, it keeps the existing debug and release hosts. A built client should report 30-second connect, read and write timeouts and retry-on-failure enabled, with its interceptors in the expected order. Finally, `subscribe` should deliver onSubscribe exactly once and emit results on the main thread.